RxBus messages are published using bare integer type codes like 145, 20, 50 and 257 across many screens. Nobody can tell what a number means, or whether publisher and subscriber agree on it, without searching the codebase. Each publish should say which event it signals.

Right now AddLuckyActivity publishes new RxMessages(145) after both a send and a save. LuckDetailActivity publishes the same 145 after a delete. Other screens use similar literals: 49 and 50 for login and logout, 52 for a user info change, 67, 69 and 70 for home item counts and comments, 257 and 258 for divine updates and draws, 513 for votes, among others. A typo in one of these numbers would silently send the event to the wrong listener. I want to give each code a descriptive named constant on RxMessages and have every publisher use it. Then a code reads as its meaning, and a rename or a collision shows up in one place. I'm not switching to an enum because the constructor takes an int, probably also used in subscribers' type checks, and an enum would force every one of them to change.

The constants have to keep the exact same values, for example LUCKY_SEND_SUCCESS must stay 145, so the behaviour does not change. Subscribers that compare against literals probably need the same replacement, which I still need to check. A test could assert that each constant equals its old number.